In NavbarBig, the view lookups in inflateViews cast each findViewById result explicitly, for example to ImageView, LinearLayout, RelativeLayout, GBTextView and GBButton. The title-logo branch also stores the settings drawable in a throwaway local before assigning it. With the generic findViewById that current Android SDKs provide, these casts are redundant. They clutter the code, keep otherwise unused imports alive, and trigger lint warnings. The wanted outcome is a tidier class that behaves exactly as before: the same views bound to the same fields and the same logo shown.

Right now inflateViews looks up nine children by id: the banner, title, title image, left and right button containers, containerNavBar, the arrow, the baseline and the action button. It casts each result to the declared type of the field it goes into. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so every one of these casts is noise. The casts are also the only reason ImageView and LinearLayout are imported. In the logo branch, the Drawable from DataManager.instance().getSettingsDrawable(logoUrl) goes into a local named res that is used once, and that is the only use of the Drawable import.

I will drop the casts and let type inference work against the field types. I will pass the drawable straight into mTitleImage.setImageDrawable and remove the three imports that no longer have a use. Runtime behavior does not change. An explicit cast and the generic version's unchecked cast both fail when the layout's actual view type does not match the field, though the failure may surface at a slightly different point. RelativeLayout is still referenced elsewhere, so that import stays. View and ViewGroup stay as well. One thing to confirm is that the fields are declared with the same concrete types the casts used, so that inference resolves the way the casts did. Those declarations are probably in CommonNavbar and still need a look. Another is that the project's compile SDK is high enough for the generic signature.

No new test logic is needed. An existing or simple instrumentation check that inflates NavbarBig and sees every field non-null, and the title image showing the settings drawable when a logo URL is present, would pin down that nothing shifted.